The paging state object names its counters misleadingly. The field called pageSize actually holds the page just loaded, and pageNo holds the total page count. Reading the list screens' load-more and last-page checks is confusing and invites bugs. Rename the counters so each name says what it holds.

In this screen, pp.pageSize and pp.pageNo are compared to decide whether load-more is allowed. When they are equal, the pull list is limited to PULL_FROM_START; otherwise it is set to BOTH. onRefreshEnd requests pageSize + 1 for whichever radio tab is checked. ZhaiQuanListUpdater stores index in pageSize and totalPage in pageNo. So pageSize is really the current page and pageNo is really the page count. The logic works, but the names say the opposite of what the fields hold. I'm renaming the fields on the shared paging state to currentPage and totalPage rather than just adding comments. That way every reader, including QDWInverstProjectUI and QDWIncomeRecordUI, sees the right meaning.

This is a pure rename, so behaviour must not change. The last-page comparison and the next-page request must still follow the same values. Every writer and reader of these fields has to move together, or the build breaks. That includes the updater, the other list screens and the state class itself, which I still need to check. A test should pin two things. Mode is PULL_FROM_START when the current page equals the total. Load-more requests the current page plus one for the checked tab.